BaseFragment's showToast passes a bare 1 as the toast duration. That number means nothing to a reader. The toast should keep its long duration, but the code should say "long" plainly so nobody mistakes or "fixes" the magic number. This fits the wider lint and readability cleanup going on across the library.

Right now showToast checks that msg is not null and then, on the UI thread through baseActivity.runOnUiThread, calls Toasty.normal(baseActivity, msg, 1). The literal 1 is an Android toast duration, and in the platform constants it matches Toast.LENGTH_LONG. Swapping in the named constant keeps the same behaviour, long toasts, while stating the intent. It also means the new import of android.widget.Toast is the only other change this file needs.

I could drop the duration argument instead, the way BaseDialogFragment calls Toasty.normal(baseActivity, msg). That would probably change the duration to whatever Toasty's default is, so fragment toasts might start showing for a shorter time. Keeping the explicit argument avoids that. The null check and the thread hop stay exactly as they are. There is no real behaviour to test here. At most, a test could assert that a non-null message still shows a toast and a null one shows nothing.